In WhiteBoard's lookup that matches a BoardSelBean against the doodle items, the local variable for the cast selectable item is named `sb`. The name says nothing and reads like a StringBuilder. Rename it to something descriptive so the loop is easier to follow, with no change in behaviour.

The loop walks the doodle items in `array`. For each one that implements IDoodleSelectableItem, it casts it to a local called `sb` and compares `getId()` case-insensitively with `itemBean.getID()`. On a match, it returns the item if `isSelected()` is true or `needSelected` is false. The logic is fine, but `sb` is a poor name. Most readers take it for a StringBuilder, and it sits next to `itemBean` and `doodleItem`, which are both descriptive. Calling it `selectableItem` matches the interface it is cast to and fits the naming around it.

This is a pure rename of one local inside the loop body. The cast, the comparison, the selection condition and the return value all stay as they are, and no other file refers to the local. I keep the edit to this one spot and don't touch other parts of the method. No new test is needed; the existing lookup behaviour should simply still hold.